The program details screen crashes in several everyday situations. It crashes when a like or conference-schedule request comes back after the user has already left the screen. It crashes when the server answers with no usable body. It crashes the first time a user who has never liked anything likes a program. It crashes when the permission dialog is dismissed without a choice. On top of that, a failed like request gives no feedback at all. Each of these cases should end in a short message or a quiet no-op instead of a crash, and a network failure on like should tell the user so.

The details fragment fires three network calls through Retrofit: userLikeDislike for likes and two addToConference calls for adding and removing. Each callback goes straight to toasts and cached data through getActivity(), on the assumption that the fragment is still attached. If the user leaves before the reply arrives, getActivity() is null, and building the toast or touching the cache can fail. The simplest sound rule is to return early at the top of every onResponse and onFailure when getActivity() is null. The work left over only updates UI and cached state for a screen that no longer exists, so dropping it is fine. A finer-grained check inside each branch would leave gaps.

The error chains share a flaw. The success test is guarded by response.body() != null, but when that guard fails, control falls to the else-if branches that call response.body().getStatus() with no check. A null body, which is what Retrofit gives for non-2xx replies or a converter that yields nothing, therefore throws. I'll put a response.body() == null branch right after the success case, showing " Unknown Error Occurred", before the 404 and 500 checks. The string matches the leading-space style of the existing messages. That keeps the status-specific toasts for real bodies and makes the null path explicit.

In the like success path, the comment says the program list may be missing for a user who never liked anything, and the code builds that list. It still calls data.getUserLike().getPrograms(), though, and the whole UserLike object can be null for the same user. I'll create a new UserLike when it is missing and then keep the existing list check. That needs the UserLike import. The like onFailure is empty today, so a dropped connection is silent. It should show the same "Internet Connection Problem" toast the conference calls use.

onRequestPermissionsResult reads grantResults[0] without checking the array. When the request is interrupted, the array arrives empty and the index throws. Returning early on an empty array is correct, because no grant means no calendar insert.

The same patterns repeat elsewhere. The exhibitor detail activity and the conversation screen need the null-body branch. The faculty detail fragment needs the detach guards and the UserLike creation. The exhibitor activity's website intent can also throw ActivityNotFoundException when no browser is present, which should become a toast. These are all the same crash class, so fixing them together keeps the behaviour consistent. Other Retrofit callbacks in the project probably share the pattern and still need a look.

Tests should pin down several cases. A like or conference reply with a null body shows the unknown-error toast without crashing. A reply delivered after the fragment is detached does nothing. A first like for a user whose cached data has no UserLike ends with that program's id in the new program list. A like network failure shows the connection toast. An empty grantResults array is ignored. A normal 200 "Success" like still updates the cache as before, and the conference add still sets removeindex to the last index of the list.